When a user leaves either video player screen mid-playback for another app and then comes back, the surface is recreated on return and resuming goes wrong. The paused player should be resumed exactly once, with the same player instance, and it should render on the new surface. It should not stack up duplicate surface handling or restart playback more than once.

Both VideoPlayerActivity and VideoPlayerPhoneActivity register an anonymous SurfaceHolder.Callback in the surface setup code. Per the existing comment, that setup runs again from onRestart once surfaceDestroyed has cleared the flag. Because no reference to the old callback is kept, every return from another app adds one more callback. When the surface comes back, each callback reacts, which probably leads to repeated resume attempts. PlayMedia's resume branch also calls mPlayer.start() on the existing paused player without attaching it to the holder again, so after the surface is recreated it may not draw to the new one. My plan is to keep the callback in a field, remove it before adding the new one (removeCallback with null at first setup needs checking), and call mPlayer.setDisplay(mSurfaceHolder) in the resume branch before start().

The test should run on both screens. It plays a video, then goes pause/stop and destroys the fake surface, then goes restart/resume and creates it again, then idles. It checks that the holder has exactly one callback, that the most recent player is the same instance as before, and that it is playing. Checking for the same instance ensures the resume reused the player and did not prepare a new one.